The chart settings test only checks the expandable panels for Pnf, Samsun, Renko, Kagi and Reverse Clock. The panels for Candle, Bar, Stair, Candle Volume and Variance are not checked at all. Those panels hold colour rows and also condition drop-downs for how rises and falls are judged. The test should confirm that these panels show their colours and their shipped condition choices, and that nothing is cut off. It should also confirm that choosing "Open" in Candle's condition really recolours the candles by open against the previous close. Without that, a broken condition setting would go unnoticed.

The present test goes through every AxRadioResettableExpandListButton in the Chart tab, opens each row and gathers a description of its content. For each colour swatch it records the preceding label's text and the colour. For each AxValueInput it records the value. It then asserts the gathered rows against an expected string per type held in a map. It also scrolls each part into view and checks that the part's whole height is visible, so nothing is clipped. The map covers only Pnf, Samsun, Renko, Kagi and Reverse Clock. The candle-like types are missing, and the per-row collection knows nothing about drop-down lists.

Those candle-like panels carry four colours (rise up, rise down, fall up, fall down) plus two drop-downs, labelled Condition and Unchanged, whose shipped choice is Previous close. To describe them I need to collect every AxDropDownList as well. I'll pair each list with the TextView just before it in its parent, the same way the swatches are labelled, and add the text of its m_tvTitle, which holds the current choice. I reach it through ReflectionHelpers, as the test already does with m_etValue. I'll add each list to parts as well, so the visibility check also covers the drop-downs. The lists should be gathered after the swatches and before the value inputs, so the recorded order matches how I write the expected strings.

Candle, Bar, Stair, Candle Volume and Variance appear to share the same panel. So I'll define one expected string and map all five type names to it, rather than repeating the literal five times. Map.of accepts up to ten pairs, and the new total is exactly ten, so it still fits.

Checking only what the panel shows doesn't prove the setting does anything, so I also want a behavioural check, done only for Candle. I'll take the first drop-down, which should be Condition, and tap its m_btSelf button through tapWhenShown. Then I pick "Open" from its m_ddView. After that I read m_arrColorTable from the MAIN_CANDLE indicator and compare it with the bars. For each bar from index 1 on, open is m_arrData[0], close is m_arrData[3], and the previous close is the prior bar's m_arrData[3]. A rise (open below close) should get colour index 0 when its open is above the previous close and 1 otherwise. A fall should get 3 when its open is below the previous close and 2 otherwise. Bar 0 has no previous close, so the loop starts at 1. Bars where open equals close are skipped, because those fall under the separate Unchanged rule and asserting a colour for them would test something else.

The colour-index mapping is my reading of how the table is meant to encode up and down. If the indicator actually uses the opposite convention for falls, the assertion will show it, and I'll need to look at the indicator code to decide which side is wrong. I'm assuming the colour table is recomputed right after the drop-down choice, without any extra refresh. That also needs confirming when I run the test.

Nothing else needs to change apart from importing AxDropDownList. I'll update the Javadoc to name all ten panels, mention the condition lists and the shipped choice, and note the Open-condition check on Candle. Non-Candle rows continue past the behavioural block, so their checks stay as they are.